The wallpaper main screen misbehaves in several ways. If the user has granted just one of the storage, camera and phone-state permissions, the app never asks for the other two. With ads switched off, tapping search, the filter button or most category rows crashes the screen instead of opening the content. Pressing back from the screen opens the main screen but leaves the wallpaper screen underneath it, so the back stack is not cleared as intended. The toolbar is also held in a way that can outlive the activity. All of these should be fixed so the screen works with or without ads.

I start with checkPermission. It reads the three grant states for WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE and returns true if any one of them is granted, which the comment openly describes. onCreate only calls the request when the check fails, so a user who has granted storage alone is never prompted for the camera or phone state. What I want is "all granted", so the three comparisons should be joined with AND. I'll also rewrite the Javadoc so it says the request happens whenever any one permission is missing. I don't need to change requestPermission itself, though I should check that it asks for all three and not only the missing ones.

The ads problem comes from how the interstitials are created. Both are created only when cinfo_advanced_gallery_const.isActive_ad is true. The comment in onCreate already admits that the AdMob field mInterstitialAd is used without a null check. Every click handler that sets Ad_count_Admob and then calls mInterstitialAd.isLoaded() throws a NullPointerException when ads are off. That covers the search toggle, the filter button, and the category rows numbered up through 20. The nature and flowers rows call isLoaded() after setFragments, so they also crash.

I could create a dummy AdMob interstitial even when ads are off, or guard the calls with a single helper. But the Facebook handlers already follow the pattern of leaving the field null and checking for null at the call site. Adding "mInterstitialAd != null &&" in front of each isLoaded() keeps both ad types consistent, and the existing else branches already hold the no-ad behaviour. For search, the else branch opens search mode right away. For the filter button it calls alertFormElements. For the rows it calls setFragments with the matching index. The nature and flowers handlers have no else branch, but they switch fragments before the ad check, so skipping the ad there loses nothing. I'll update the onCreate comment to say both fields stay null and the click handlers allow for it.

For back navigation, onBackPressed sets only FLAG_ACTIVITY_CLEAR_TASK. That flag does nothing unless FLAG_ACTIVITY_NEW_TASK is also set, which is why this activity stays under MainActivity. I'll combine the two flags so the task is cleared and MainActivity becomes the new root. The old comment describing the broken behaviour has to be replaced too. The drawer-open branch stays as it is.

The toolbar is a public static field, so a finished activity's view hierarchy can stay reachable through the class. I'll make it an instance field. Anything that reads WallPaper_Main_Activity.toolbar statically will stop compiling, so I need to search the project for such uses and fix them.

For tests, I want the permission case pinned down: grant only WRITE_EXTERNAL_STORAGE, build the activity, and check that the last permission request includes CAMERA. With isActive_ad set to false, clicking a category row such as llmusic should set TYPE to "music" without crashing, and the filter and search flows should still work. The flag should be restored afterwards so other tests are not affected. The existing back-press test should now expect FLAG_ACTIVITY_CLEAR_TASK combined with FLAG_ACTIVITY_NEW_TASK.